The task-dispatch code and its neighbours refer to WorkManager's work ID, runtime extras and WorkSpecDao through local names in app.core, and one lookup takes an unrelated key type. Callers should use WorkManager's own types directly, so that signatures match what WorkManager passes around.

Right now DispatchRunnable casts the message argument to app.core.WorkId before calling ExecutionHandler.onExecuted. In branch 6 it casts owner to app.core.RuntimeExtras before handing it to processor.startWork. Elsewhere, app.core keeps a WorkSpecDao typealias over androidx.work.impl.model.WorkSpecDao. MultiHolder.getSystemIdInfo takes a DocumentChangeKey, yet its query binds a work spec id and a generation. These indirections hide which WorkManager type is meant. A cast to a type that is not really WorkManager's would probably fail, or need an adapter. So I want the casts and parameters to name WorkGenerationalId and WorkerParameters.RuntimeExtras directly, and files to import WorkSpecDao from androidx.

I'll drop the typealias but keep the reflective database, loadTags and loadOutputs extensions, now on the imported library type. I'll switch getSystemIdInfo to take WorkGenerationalId. I still need to check that onExecuted and startWork declare these parameter types, and look for any remaining users of the app.core names before I delete them. A test should show three things. Dispatching branch 6 with a real RuntimeExtras reaches startWork with no ClassCastException. onExecuted receives the generational id. getSystemIdInfo binds both the id and the generation.